When a saved card's detail dialog is closed before its database lookup finishes, the app crashes. The background work keeps running after the dialog is gone and then tries to fill views that no longer exist. Closing the dialog early should just drop that pending work, with no crash.

In onViewCreated, DialogShowCard starts its lookup with MainScope().launch. That scope belongs to nothing, so dismissing the dialog does not cancel the coroutine. When the DAO call returns, fillViews calls requireView, and it throws because the fragment's view has already been destroyed. I could guard fillViews with a view null check or an isAdded check. That would only hide the symptom, though: the query would still run and hold on to the fragment. The better fix is to launch in viewLifecycleOwner.lifecycleScope. It is cancelled exactly when the view is destroyed, which is the lifetime fillViews depends on. I prefer it over the fragment's own lifecycleScope, which can outlive the view.

The application-context comment stays as it is. MainActivity has the same kind of unscoped launch on GlobalScope and should probably move to lifecycleScope as well, so a recreated screen stops feeding the old adapter. A test should open a saved card's dialog, dismiss it before the main looper runs the lookup, then idle the looper and assert that no uncaught exception was raised.